In ReusableObject, the "handled" flag has misleading names. markActive() actually means an event was handled, and isDisposed() is true for events that have been handled but not yet recycled. Handlers across the UI code read as if they do the opposite of what they do. The names should say "consumed/handled" so event propagation logic is readable and less error-prone.

Right now ReusableObject keeps a boolean called disposed. markActive() sets it to true and dispose() sets it back to false before passing the object to EventPool.recycle. So "disposed" is true only once the object has been handled and until it is recycled, which is backwards. Every dispatcher, from EventLoop's layer chain to View.dispatchEvent, ScrollView, TableView and Form, checks !isDisposed() to decide whether to keep propagating. In practice this is a consumed flag. I will rename the field to consumed, the methods to consume() and isConsumed(), and update the class comment. Behaviour does not change: dispose() still clears the flag and recycles.

I prefer a straight rename over adding aliases. Keeping markActive and isDisposed as deprecated wrappers would leave the confusing vocabulary in place. Every caller has to move to the new names, including the EventLoop comment. The other files that use these methods still need a check. No test is needed beyond the build compiling and the existing dispatch-stops-when-consumed behaviour holding.